The new-case-events handling for the case screen no longer lines up with the data layer. It still reads preferences, the on-arrived tracking event, event details and the case event DAO through accessors that the data manager, preferences helper, database and event model no longer offer in that form, so this part of the case feature breaks. It should work with the current data layer API and behave exactly as before: arrived-control detection, loading details for filtered events, and marking newly seen events as Opened.

The handler clears displayEvents, then reads the encrypted ARRIVED_CONTROL_NAME straight from the raw shared preferences, with an elvis fallback to an empty string, and decrypts it with GdUtils.decrypt. It takes the arrived event name from dataManager.getOnArrived(), loads details per filtered event with loadEventDetails(event = event), calls isUnopenedEvent() as a function, and writes Opened status through database.caseEventDao(). Those are the accessor shapes the data layer has moved away from. Sibling code already goes through getCaseEventDao(), getCaseDao() and getChatEventDetailDao(), and CaseFragment reads preferences through preferencesHelper.getString with GdUtils.decryptText.

I'll move each call to the current name rather than add shims in the data layer, since the other callers are being aligned the same way. That means preferencesHelper.getString("ARRIVED_CONTROL_NAME", "") passed to decryptText, getTrackingOnArrivedEvent()?.updateEventName, prepareEventDetails(event), isUnopenedEvent read as a property, and getCaseEventDao().updateStatus. The filtering logic, the hasCaseId() guard and the Opened mask all stay the same.

The edge case I care about is a missing preference. The old code relied on the elvis to get an empty string. I still need to confirm that the helper's getString returns a non-null default and that decryptText of an empty string gives an empty result, so the isBlank check still skips setting arrivedEventType. A test should cover both cases: a stored arrived control name sets arrivedEventType, and an absent one leaves it unchanged. It should also check that only events not already Opened, and not shown as unopened in displayEvents, get their status updated.